The collection record screen has three related problems. When the user switches to another month while a request is still running, the late reply for the old month can still land in the list, so records from the wrong month appear. Paging also stops one page early: with three pages, only page 2 is ever loaded on scroll and page 3 never is. Finally, if a reply cannot be parsed, the "请求失败" toast shows but the loading dialog stays on screen. Replies must match the selected month, every page must load, and the dialog must always close.

Today every reply goes through the handler's case 1 with nothing that ties it to the request that produced it. `dosomething()` sets `isload` to false and `iPageIndex` to 1 for the newly selected month, but a thread started earlier still posts its result, and the handler handles it as if it were current. I want to stamp each request with a sequence number, which `dosomething()` bumps on every month change, and pass it in `arg1`. The handler then drops any reply whose number no longer matches. Comparing month strings is the other option, but the reply text would need to carry them, and a counter is simpler. One catch is that a dropped reply from an old load-more would leave the list footer spinning. So I also record in `arg2` whether the request was a load-more, taken from `isload` when the request starts. By the time the reply arrives, `isload` may already have been reset, so I cannot read it then. For stale load-more replies I still call `lV_show.onLoadComplete()` before dropping them.

The paging bug is in `onLoad()`. It increments `iPageIndex` first and then checks `iPageCount > iPageIndex`, so the last page always fails the check. It needs to be `>=`, and I will update the comment next to it to match.

In the catch branch, parsing errors show the toast but never close the dialog, so I will call `dismissdialog()` there too.

Tests should pin down the following. With `iPageCount` 3, pages 2 and 3 are requested and the next scroll is not. A reply that arrives after a month switch changes nothing in the list. A stale load-more reply still completes the footer. A reply that cannot be parsed closes the dialog.